The browser bindings expose their views under positional names such as buttonOne, buttonThree and progressIndicator. Readers cannot tell which button means back, forward, exit or refresh. The names should describe each view's role, and every screen and callback that touches these bindings should use them.

In the load-finished handler, the code reads webBinding.progressIndicator to hide the indicator. It then sets buttonThree from canGoBack and buttonTwo from canGoForward. The null check on lpiWebsite already uses the name "lpiWebsite", so the field name and the layout id disagree. The numbering also differs between bindings. In WebBinding, back is buttonThree. In BrowserBinding, back is buttonFour. That makes wiring mistakes easy. Other code already has to explain in comments that imgBtnBack exits while imgBtnPrevious does history back.

I rename the binding fields to lpiWebsite, imgBtnPrevious, imgBtnNext and so on, then update every reader. That covers this handler, PrivateBrowserActivity and WebsiteActivity, plus any other files that use these bindings, which still need checking. The logic stays exactly as it is: Previous follows canGoBack and Next follows canGoForward. Positional constructor arguments must keep matching the caller's lookup order, or views will swap silently. A test should pin that, after a page load, imgBtnPrevious's activated state equals canGoBack, imgBtnNext's equals canGoForward, and the indicator is hidden.